Several activities, this detail screen among them, assign values to single-use local variables only to pass them straight on or return them. Examples are the assembled HTML string and the fetched comment records. This adds noise to already long methods. The code should read more directly, with behaviour unchanged.

In this activity, the HTML builder concatenates head, bodyHTML and end into a local html and returns it on the next line. In the comment callback, response.getRecords() goes into a local list that is used once, as the argument to showCommentSuccess. Neither local adds meaning. I can inline both: return the concatenation directly, and pass response.getRecords() straight into the call. I keep the refresh boolean because the comment above it explains why page == 1 means refresh. A named flag carries that intent better than an inline expression.

The other screens have the same pattern in their comment callbacks, bought/like checks and price parsing, so I clean those up together. Evaluation order and call counts stay the same, since each local was read exactly once right after assignment. There is no edge case to worry about. The List import may become unused and should be checked. No new test is needed. The existing comment loading and first-page refresh behaviour should just be exercised as before.